Many view lookups across the app still wrap findViewById in explicit casts to the target view type, such as (ImageView) or (MyHandWritingCanvas). The tooling now flags these casts as redundant. They add noise to every screen's setup code and make the lookups harder to read. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onViewCreated, the hand-writing fragment assigns handWritingCanvas, the imageColor entries filled in the loop over idRadioButton, imBigPaint, imSentTabMedia and imClearPaint. Each comes from view.findViewById with an explicit cast in front. The casts date from before findViewById became generic, and they are probably flagged as redundant now. With the generic signature the return type is inferred from the assignment target: the field type here, or the array's element type for imageColor[i]. Dropping the casts therefore changes nothing at compile time or at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

The cast has to stay where the call result is not assigned directly, for example when chaining a subclass method on the result. In those cases inference has no target type. None of the lookups in this fragment fall into that case. I'm applying the same cleanup to the other activities, fragments, adapters and view holders, so the codebase stays consistent. There is no new behaviour for a test to pin down, so a successful build plus opening these screens is enough of a check.